The method in the report engine that builds a data result info for a container uses numbered local names: info1, group1, datainfo1, datainfo2 and info2. The numbers carry no meaning, so a reader cannot tell the fetched result from the returned one, or the root group from the resolved inherited group. This makes an already long method harder to follow and review. The locals should have names that say what each one holds, with no change to behaviour: the same data and group tree come back in every branch, and the same buffers are passed on.

In the non-crosstab branch the method calls getDataResultInfoWithCache and holds the result in info1. It takes that result's group tree into group1. If group1 is not available, it passes group1's DB buffer, the same-to-buffer flag from its group model and its para DB buffer to communicator.setDbBuffer. It then wraps info1 in a new DataResultInfoImpl called datainfo2, sets the group tree to null and returns it. Otherwise it resolves `group` from group1, through findInheritedGroup when the request is filtered and through peekInheritedGroup when it is not. It wraps info1 again, this time as datainfo1 with that group as the tree. The crosstab and org chart branch sets the current primary query id on the container info, calls getDataResultInfo into info2 and returns it. The logic is fine. The trouble is only that the numbered suffixes hide what each value is, and `group` next to `group1` is easy to confuse.

I plan to rename info1 to fetchedInfo and group1 to rootGroup, which matches the existing comment about the root group being unavailable. All three returned values become resultInfo. I prefer one shared name for "the thing this branch returns" over keeping distinct numbered names, because the numbers never showed any real difference between them. I am leaving `group` as it is. Next to rootGroup it already reads as the resolved group.

Reusing resultInfo needs a scope check. In the unavailable-root path it is declared inside the if block, and that block ends before the second resultInfo is declared in the enclosing block. Java allows this, since the outer variable is not yet in scope at the inner declaration. The crosstab branch is a separate else block, so its resultInfo does not clash either. Its type stays IDataResultInfo, while the other two stay DataResultInfoImpl, so no return type changes.

I also need to look at the stretch between the inherited-group lookup and the final return for any remaining use of info1 or group1, for example in the go-to-link buffer forwarding or in the trace messages. Any such use must be renamed as well, or the method will not compile. Nothing outside this method should depend on these names, since they are locals.

Behaviour is unchanged, so the tests should confirm that the existing results still hold. When the root group is unavailable, the result must carry a null group tree and the communicator must still receive the root group's buffers. When the request is filtered, the group tree must come from findInheritedGroup, and when it is not, from peekInheritedGroup. The crosstab path must still return what getDataResultInfo produces after the primary query id has been set.